The pinyin helper that the member list and the contacts list use for sorting and for the side letter bar sits inside the chat UI's util package as ChatUtil. It is a general pinyin conversion utility, not chat logic. Screens outside chat depend on chat internals for it. It should live with the app's shared utilities, so that any screen can use it without reaching into the chat package.

Today GroupMemberActivity keeps a ChatUtil field, pinyinHelper, and sets it in takePhoto() from ChatUtil.getInstance(). Its job there is pinyin work for ordering members, next to MemberComparator, SideBar and the filter box. ContactsFragmentExpandableListView does the same through its helper field in setupListeners(). The name and the package hide what the class does and tie these screens to the chat UI's util package. I want the class to be PinyinUtils in com.melderio.mischool.util. It keeps the same getInstance() singleton access, so callers change only the import, the field type and the factory call. The behaviour of the comparator and the sidebar should stay as it is.

Any other caller of ChatUtil probably needs the same update, and I have to search for them before I remove the old class. Otherwise the build breaks. A wrapper left behind in the chat package would only keep the wrong dependency alive. A test should check that members and contacts still sort and group by their pinyin initial letter, including Chinese names, in the same way as before.